When usage access is missing, the action the user asked for is dropped: the permission dialog opens, but after access is granted nothing happens and the user has to trigger the action again. The requested task should run once access is granted, and only the most recent request should be kept.

Right now checkUsagePermissionThen checks PermissionUtils.hasUsageStatsPermission(activity). When that check fails, it only builds a DialogAskPermission for Settings.ACTION_USAGE_ACCESS_SETTINGS, with openUsageSettings as the callback, and the Callable is thrown away. That is why the user's action disappears. The fix is to keep the task in pendingTasks before the dialog opens. I clear the collection first so a second tap while the dialog is up replaces the earlier task instead of stacking a duplicate. Keeping only the latest request matches what the user most recently asked for.

Other code has to change too. pendingTasks needs declaring, probably as a field. Something, probably onResume or the return from the settings screen, has to check the permission again and then call, and clear, the stored task. The comment says task exceptions propagate to the caller, so that deferred call site must deal with exceptions itself. If the user comes back without granting access, the task should stay stored and not run. Tests should pin down three things: a stored task runs exactly once after access is granted, a second request replaces the first, and nothing runs when access is still denied.